The view binder for the sedentary reminder screen looks up its views by raw integer ids such as 2131231119. These numbers match the current build's generated resource ids only by chance. Once a layout or id is added, removed or renamed, they shift and the binder fails at runtime or wires the wrong view. The binder should refer to the switch, the three text fields and the three clickable rows by their resource names. That way it keeps working across resource changes, and a reader can see which view each lookup targets.

Today the SedentaryUnbinder constructor calls finder.findRequiredViewAsType with literal numbers for enable, tv_sedentary, tv_sedentary_end and tv_sedentary_start. It also calls findRequiredView with three more literals to attach DebouncingOnClickListeners that forward to target.OnClick. Those literals are the values aapt happened to assign in one build. Nothing ties them to the layout, so any resource change can silently break the screen. findRequiredView would throw, or worse, pick up an unrelated view of a compatible type.

The fix is to import com.pelberen.band.R and use the symbolic names: R.id.sc_sedentary for the switch, R.id.tv_sedentary, R.id.tv_sedentary_end and R.id.tv_sedentary_start for the labels, and R.id.sedentary_interval, R.id.sedentary_end and R.id.sedentary_start for the rows. I'm not adding a constants class that mirrors the numbers, because that only moves the fragility somewhere else. Mapping each number to its name means checking the layout. I have to make sure every literal corresponds to the id the layout actually declares. A mismatch here is the exact failure I'm trying to remove.

OnClick in SedentaryActivity switches on the view id. Its case labels probably still use the same literals, so they need a look too. If they stay numeric while the binder moves to names, the two can drift apart after the next resource change. Then a click would reach OnClick and fall through without doing anything. The @BindView annotations in SedentaryActivity carry the same numbers and should move to R.id names in the same pass. DNDActivity and its binder have the identical pattern, and I'll convert them together so no screen is left on hardcoded ids.

A test should inflate the sedentary layout and run the binder. It should check that enable, tv_sedentary, tv_sedentary_start and tv_sedentary_end are non-null and of the expected types. It should also click each of the three rows and check that OnClick sees the matching R.id value and takes the expected branch, not the no-op path.